View visibility toggles and throttled click listeners are called through an opaque helper, com.bumptech.glide.d_2, with single-letter methods (G, Y, S). Its name hides what each call does and misleadingly places it under Glide's package. Call sites should read clearly, showing whether a view is hidden, shown, or given a debounced click, without changing behavior.

In this banner manager the shimmer is made visible with d_2.Y before startShimmer, both in the plain load path and the collapsible branch. When the activity is offline, the ad container and the shimmer are hidden with d_2.G and false is reported without making a request. The listeners and adapters elsewhere use the same helper, plus d_2.S for a 600 ms throttled click. The meaning is clear from usage: G means gone, Y means visible, S means a throttled click. I'll route every call through a ViewUtils object in app.util with descriptive names: gone, visible, and setThrottledClickListener. I'll keep it a plain object with static-style calls rather than Kotlin extension functions, so each call site is a one-to-one swap and the arguments are untouched.

Each file that calls it needs the import. The files that imported d_2 directly swap that import. Other callers, whether remaining or unseen, still need a look. The semantics must match exactly: gone should set GONE, not INVISIBLE. A test should show that gone hides the view, visible shows it, and the throttled listener ignores repeat taps inside the interval.